Three user actions on the playback control panel currently go wrong. After pause then stop, play resumes instead of starting over. Play or a list click made before the major events have arrived sends no play command. After the list has followed the audio position, clicking an item does nothing. Each of these should start playback, because users expect every one of these clicks to have an effect.

The `paused` flag is set on pause so the next play broadcasts "unpause". Stop does not clear it, so pause, stop, play still sends "unpause" and never restarts. A list click probably has the same problem, so I'll reset `paused` in the stop handler and in the list-selection path too, and update the field's comment. The audio-following selection code calls `disableListEvent()` before `list.setSelectedIndex(...)` so the programmatic change won't be treated as a user click. It never re-enables, though, so every later real click is ignored. I'll call `enableListEvent()` right after each of those three `setSelectedIndex` calls, not add state checks in the listener. This keeps the suppression scoped to the one programmatic change.

Play and the list handler index `majorEvents` directly. Before the table arrives it is probably null, and a click on the placeholder item has no matching event, so the command is never built. I'll guard both paths. Play only sets "eventid" when `majorEvents` is non-null and non-empty. The list path only sets it when the selected index is below `majorEvents.length`. Otherwise the play command goes out without an event id. An empty array counts the same as a missing one. Tests should pin down three things. Pause, stop, play gives a second "play" while "unpause" stays at one. Play and a placeholder click on a fresh view each send "play", and the second has a null eventID. After the audio reselects an item, clicking another item still sends "play".